Receiver registrations in the timer code pass bare numbers (4 and 2) as the export flag, so a reader cannot tell which receivers other apps may reach without looking up the platform values. The timer alert, notification service and timer fragment should state the export choice by name, while keeping exactly the same runtime behaviour for every receiver.

In TimerCoverAlertBaseActivity, registerCloseReceivers registers the same finishActivity receiver four times, one per action. CLOSE_ALERT, TIMER_STOPPED_IN_ALERT and ACTION_FINISH_ALERT_BY_RESTART pass 4, and ACTION_FINISH_ALERT passes 2. The KDoc just above talks about "flag 2" and "pass 4", which tells the reader nothing. TimerFragmentBaseExtended already has a comment saying that 4 is Context.RECEIVER_NOT_EXPORTED, and 2 is the platform's Context.RECEIVER_EXPORTED. I will swap each literal for the named constant carrying that same value, so nothing changes at runtime. Whether ACTION_FINISH_ALERT needs to be exported is a separate question that still deserves its own look. It is out of scope here because the goal is readability with identical behaviour. I will reword the KDoc to say "exported" and "not exported". The note that the single unregisterReceiver in onDestroy removes all four filters still holds.

The same literal 4 appears in TimerNotificationService and in TimerFragmentBaseExtended's registerReceiver, so I will change those too and shorten the fragment's comment, since the constant now speaks for itself. Each file probably needs an import of android.content.Context if it lacks one. A test should pin the flag passed for each action: not exported for the first three close actions and for the notification and fragment receivers, exported only for ACTION_FINISH_ALERT. That makes any accidental change to export state visible.